Today the KYC state has one verified step. Accepting the identity form and accepting the identity photo are not told apart. The state should record basic KYC once the form is accepted and advanced KYC once the photo is accepted. The app's level icons and the tests should follow these two steps.

The photo upload test in ImageUploadFragmentTest currently checks two things. It checks that the navigation reaches authCompleteFragment, and that the bytes the stub server received match the photo. It never asks the server what the upload did to the user's KYC state. Elsewhere the identity-form test is moving from expecting "VERIFIED" to expecting "BASIC". The level screen is being checked to show four ticks after the form and five after the photo. So the photo step should leave the profile at "ADVANCED", and this test is the natural place to pin that down.

I'll post to v2/users/profile/profile with StakeTestSupport.post, using the stub's server and token, and assert that the response contains "KYCState":"ADVANCED". I check this after the navigation and upload assertions, so the state is read only once the upload has happened. For this I need the assertTrue import and the StakeTestSupport import. The stub server and the app's level mapping probably also need to know the new BASIC and ADVANCED values, and that still needs a look.